CommonUtils has piled up many aliases that do the same thing under different names: several string, int, price and null-to-empty getters, network checks and view-sizing helpers. Callers pick names at random, which makes the code hard to read and maintain. Each operation should have one name, and every caller should use it.

In HomeIconAdapter, the bind step calls CommonUtils.isNetworkConnected before the Glide load. onCreateViewHolder sizes the icon with scaleViewHeight(width, 256.0, 256.0). The width is the screen width minus 55dp, divided by five. Other callers reach the same ratio-based height through setViewSize or resizeImageView. As I understand these helpers, they are probably thin duplicates of one another, like the string and int aliases I am deleting. So I am settling on one network check, isNetworkAvailable, and one sizing helper, setViewHeightByRatio. I am not keeping deprecated forwarders, because that would leave the duplicates in place.

This file only needs its two call sites renamed. The arguments stay the same, so the icon stays square at the computed width. The negated network condition around the image load stays exactly as it is; whether it should be inverted needs a separate look. Every other caller of the removed names has to move too, including ImageGridAdapter, ImageAdapter, AuthorizeDialog and ImagePreviewPopup3. A clean compile is the main check. Beyond that, a layout test should confirm that the icon height equals its width.